The step history trend fragment no longer fits the APIs around it. It imports shared library helpers through unclear single-letter names (`a`, `b` from `com.dratavan.android.lib.a`) that other modules are already moving off. It also declares the MVP base class generics in an order that does not match it, and it calls the presenter's step-loading method by a name and named argument that have changed. The fragment should build against the current helpers, base class and presenter, with the same behaviour: same user fallback, same bar and highlight colours, and the same paging on retry and drag.

Right now the fragment declares itself as `BaseMVPFragment<StepHistoryPresenter, StepHistoryView>`. It pulls in two helpers, `a` and `b`, from the library's `a` package, and loads data through `mPresenter.loadStepData(...)`, passing the user id as the named argument `userId`. There are five such calls: in the page wrapper's `onRetry`, in `initData`, and in the three `when` branches on `chartPage` inside the drag-gesture handler. `initData` works out `userId` with `b(vm.userInfo?.userId?.toIntOrNull(), defUid.toInt())`. The bar chart setup uses `a` three times with two different meanings: `a(activity!!, R.color.b_color_primary)` looks up a colour, and `a(thatColor, 76)` applies alpha to it.

The overloaded `a` is the real readability problem. You cannot tell from the call site which overload does what. The other modules being updated alongside this one swap the same kind of terse imports for named ones: `d.a` becomes `getColorCompat` and `g.a` becomes `getDrawableCompat`. So I map these to the descriptive helpers in the library's `extension` package. The two-argument context-and-resource form becomes `getColorCompat`. The colour-and-integer form becomes `withAlpha`. `b` becomes `intOrDefault`.

I could keep the churn small by aliasing the new imports back to `a` and `b`. That would throw away the whole point, so I won't. Another option is the receiver style, `requireContext().getDrawableCompat(...)`, which the encyclopedia fragment uses. But `HealthReportViewModel` calls `getColorCompat(App.getInstance(), ...)` with the context as an argument. That matches how this fragment already passes `activity!!`, so I keep that shape. Each expression then keeps the same structure and only the names change.

The mapping has to preserve behaviour exactly. `intOrDefault` must return the parsed id when it is non-null and fall back to `defUid.toInt()` when `userInfo`, its `userId`, or the parse yields null. `withAlpha(..., 76)` has to treat 76 as the same alpha value the old helper did, on the same 0–255 scale that `highLightAlpha = 255` implies. The highlight colour stays the plain primary colour with no alpha. I'm leaving `activity!!` as it is.

The generics need to be swapped to `BaseMVPFragment<StepHistoryView, StepHistoryPresenter>`, because the base class probably takes the view type first and bounds the presenter on it. The presenter call becomes `getStepData`, with the named argument `otherClass` in place of `userId`. In `initData` the `true` flag and `userId` are passed positionally, so only the method name changes there. In the other four calls the named argument must move to `otherClass`. I need to confirm that `getStepData` keeps the old parameter order (activity, week page, day-or-month page, chart page, then the flag and the id). If it does, WEEK keeps passing `weekPage` in the second slot, and DAY and MONTH keep passing their page in the third. The presenter itself, and any other callers of the old method name, still need a look so that everything compiles together.

A test should pin down four things. First, `userId` falls back to the configured user id when the view model has no parseable id. Second, the dataset colour is the primary colour at alpha 76 and the highlight colour is the unmodified primary. Third, retry calls the presenter with both pages null. Fourth, dragging right to the chart's minimum x loads `dayPage`, `weekPage` or `monthPage` in the correct argument slot for each `ChartPage`, always carrying the resolved user id.